Several screens in the app resolve their own views through resource classes from third-party libraries. LessonDetailActivity, for example, imports the picture library's R and binds tv_title and btn_send through io.rong.imkit.R. This couples the app's layouts to library internals and breaks when those libraries change. All view ids should come from the app's own R.

Right now LessonDetailActivity imports com.luck.picture.lib.R as its R. Every unqualified R.id, such as tv_change and toolbar, therefore resolves through that library's class. tv_title and btn_send go further and are qualified explicitly as io.rong.imkit.R. The views are declared in our own layouts, so these lookups probably work only because merged library R classes happen to share field names. That is fragile: if a library drops or renames an id, the field disappears and the binding no longer compiles. The fix is to import com.alvolio.heritage.R and drop the io.rong qualifiers. I don't want to add more explicit qualifiers, because the point is to stop depending on library ids.

The same pattern shows up in other places: the GroupMembActivity, UserClockDetailActivity and ConsultPersonalActivity bindings, adapter convert methods that call setText2 or getView, the XiaoKePopWindowManager findViewById call, and FamousTeacherVideoActivity_ViewBinding. I'll make the same change in each of them. The ConsultPersonalActivity switch is one to watch. Its `case R.id.tv_cancel` label needs a constant expression, and the app's R ids should probably still give one. I still need to check that every id I move exists in the app's layouts; otherwise the build fails. A test should bind each affected screen and confirm that tv_title, btn_send and the other moved views are found and are not null.